In the auto-forecast wizard, a failed import step and a failed download are reported in two different ways. The user should get one consistent failure report for both: in the message list, on the page and in the error dialog. The import's downloads should be removed, and Back should lead to the sources again.

Today `execute()` in ForecastImportJob runs every step straight through, from the basin lookup to handing the MetUpdateTask to TaskExecutor. If a step throws, the RuntimeException leaves the method. It then surfaces in ProcessingWorker's `get()` as an ExecutionException, and the worker calls `wizard.importFailed(cause)`. A download that fails, however, is reported through the job's "error" property event, which only shows a dialog. So there are two routes with different behaviour. I want a single route. I'll wrap the body of `execute()` in a try and catch RuntimeException there. The catch fires "error" through changeSupport with the exception's message, falling back to `toString()` when the message is null.

This lets the wizard's "error" handler call `importFailed(reason)` before it shows the dialog. `importFailed` then takes an Object reason and stops showing its own dialog, so the user doesn't see two. ProcessingWorker only logs whatever still escapes. The tests should check the flow-test case without a coordinate system, where the dialog text starts with "Cannot open variable". They should also check a source the service does not serve: that download fails, both the message list and the page show AutoForecast_ImportFailed, and Back works afterwards.